The restart lambda that re-invokes renderText with a fresh composer still refers to placeholder project types instead of the real Kotlin and Compose runtime ones. It uses an unclear modifier type, an in-project callback interface, a local flags helper and a local unit singleton. It should use the genuine Compose Modifier, Kotlin function and Unit types and the runtime's changed-flag update, so it compiles and interoperates with Compose like its sibling restart lambdas.

ErrorContentWrapper implements Function2 and captures every renderText argument. Today the modifier field is typed as androidx.compose.ui.e, a name whose meaning is unclear, and alignment is an Invokable. On invoke it computes changed flags through ComposeFlags.updateChangedFlags(this.changedBits | 1), calls MathUtils.renderText, and returns UnitObject.INSTANCE. None of these are the types the Compose runtime and Kotlin stdlib expect, so the class doesn't line up with the callers that hand it real Compose objects. I'm migrating it to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, kotlin.Unit, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm also importing Function1, Function2, Unit and Composer explicitly. SettingsScreenLambda, HeaderComposableLambda and ComposableBlock2 are getting the same treatment, so the placeholders can probably go away project-wide.

I keep the | 1 on changedBits and the argument order to renderText unchanged, because only the types move, not the restart semantics. renderText's own signature presumably has to accept Modifier and Function1 too, and that still needs a look. Every constructor call site must pass the new types. A compile of the module is the main check. A test should confirm that invoke forwards the captured values with bit 0 forced on the changed flags and returns Unit.INSTANCE.